Every script function a network's config defines runs at once when a session event is delivered, whichever of an event's calls (at once, posted, late) it is defined for. Late work also waits a fixed second rather than running after whatever was queued in the meantime. The wanted outcome is that each function runs exactly once, in the call it is defined for. Posted and late calls should follow the dispatcher's queue order, not wall-clock time.

Today `deliver` makes a single call to `dispatchEvent` with now set and late clear, and `dispatchEvent` ignores both flags: any function found for the name runs right away. Functions meant for the posted or late call therefore run too early, and those calls never happen at all. Separately, `scheduleTask` sends a late task through `Dispatcher.postDelayed` with `LATE_DELAY_MILLIS`, which is 1000. That second guarantees nothing about ordering against work posted meanwhile, and it ties behaviour to real time. I want `deliver` to go through `ResultListener.onResult`, which the code's own wording describes as making an event's three calls. `dispatchEvent` should then filter on the function's own flags, so `BridgeFunction` has to carry now/late and answer whether a given call runs it. Filtering at the dispatch point keeps the existing `stopped` check in front.

For the late case I drop the delay. I post a wrapper, `DispatchTask`, which on the dispatcher posts the task again, so it lands behind anything queued before it ran. The direct `BridgeFunction` constructor gains the two flags, and callers such as `BridgeHostTest` need updating; false/false there means a posted function. A test should pause the dispatcher's looper and deliver three events in the order late, posted, now. It should assert that only "now" has run, then that after idling the order is now, posted, late, with each function run once.